Several social publishing screens do not match what users should see. The confession form should show "通知对方", "匿名表白" and "允许评论". The in-app notice "站内信通知对方" and the people picker should appear only while the notify switch is on. The mail notice should never appear. In the new-friend list, "接受" and "拒绝" should appear only on a request that is waiting for the user (status 2). The vote and event forms should list the share choices only while sharing is on. Both event forms should show their range choices as readable words.

I am adding cases to the social jobs test so that each screen is checked against what a user actually sees. I use AppDriver.visibleTexts for this, not layout attributes. For the confession screen, SendExpressionActivity opened with "fastpublish", that means the three labels "通知对方", "匿名表白" and "允许评论". It also means "站内信通知对方" and the to_find_people_button stay hidden until is_notify_switch is clicked, and hide again on a second click. The mail line "邮件通知对方" and notify_mail_address must never be shown, even with the switch on. The screens probably do not behave this way today. That is most likely a visibility setting or a missing label in the layouts or activities, and I still need to look at those.

For NewFriendActivity I want one check that covers every request status. I seed getFriendRequestList in BackendStandIn with four requests, status 0 through 3, each with a distinct nickname. I then build each row from the new_friend_list adapter. Position 0 is the search header, so the rows start at position 1. Each row must show its own nickname. "接受" and "拒绝" must appear together only when status equals 2, which I read as the request waiting on this user. Asserting with equality, rather than only checking that the buttons exist for status 2, catches the case where the adapter shows the buttons on every row. That case is the likely defect.

The vote form, CreateVoteActivity, gets the same kind of check as the confession switch. "匿名投票", "允许修改投票" and "分享到动态" are visible from the start and "对所有人可见" is not. Clicking vote_toggle_share reveals all four scopes: "对所有人可见", "对好友可见", "仅自己可见" and "对本学校人可见". Clicking it again hides them. I check both directions because a toggle that only ever shows would pass a one-way test.

The two event forms are CreateActActivity and CreateActivityActivity. Both should offer the range choices "圈子", "好友", "本校" and "全国" as words a user can read. They may currently be unlabeled, or be labeled only by drawables; I need to confirm that. On CreateActivityActivity the share scopes must stay hidden until act_toggle_share is clicked. That class needs an import in this test. I open CreateActivityActivity without extras, because I believe that is how it is normally reached. Whether it needs any setup from the intent still needs a look.

The fixes themselves belong in the layouts, the activities and the friend adapter, and I will make them there. I do not want to weaken or special-case the assertions. I also avoid checking internal state such as switch flags, because the complaint is about what users see and visibleTexts checks exactly that. Other test suites are gaining similar visible-text checks for repair, admin, shop, transport and account screens. I will keep the same style here so the suites read consistently.

There are a few edge cases. visibleTexts on the whole activity would wrongly catch hidden views if it walked past GONE parents, so I trust it to respect isShown. I also assert isShown directly on the people picker and the mail field. Friend rows are built with a null convertView, so recycling cannot hide a leftover button. Printing texts.toString() as the assertion message makes it obvious which label is missing or left over when a check fails.